Drag-and-drop autoscrolling misbehaves in two ways. If the dragged item leaves the target area or is dropped while the viewport is scrolling, the scrolling keeps going. Also, if the view's content or the viewport is resized after the first drag, autoscrolling uses stale heights. Scrolling should stop when a drag exits or ends in a drop, and each drag should use the current sizes.

Today the autoscrolling drop target computes viewportHeight and componentHeight only inside init(). dropTargetDrag calls init() only in the first-drag case, so the doc comment is accurate that the sizes are never refreshed. When the list or panel grows or shrinks, the scroll bounds are wrong. I also see nothing that stops the timer once scrolling starts, other than the drag logic itself. A dragExit or a drop in the middle of scrolling can leave the timer firing and the viewport drifting.

I will read both heights fresh on every dropTargetDrag, from viewport.getExtentSize() and viewport.getView().getSize(). That is cheap, and simpler than adding resize listeners. I will add a package-visible stopScrolling() that stops the timer and clears the scrolling flag only when it is set, so calling it twice is harmless. dragExit calls it before delegating to super. PanelDropTarget.drop calls it first too, since a drop doesn't go through dragExit. I will update the init() comment to match. A test should check that the timer stops after an exit and after a drop, and that a resized view changes the scroll limits.